The transfer list adapter decides icons, status text, button visibility and thumbnail handling by comparing a task's state against bare integers like 100, 104, 105, 106 and 110. Nothing in the adapter says what these numbers mean, so a reader has to guess that 110 means "done" or 106 means "failed", and a change to the state values would quietly break the UI. The state checks should read as the named task states they stand for, with the list looking and behaving exactly as it does today.

Right now CloudAdapter switches on a task's current state with literal cases 100, 104, 105, 106 and 110. These map to pending, transferring, paused, failed and done. It also compares getCurrentState() against 110 in two other places: when it decides whether a finished small upload shows full sizes, and when it decides whether a DownloadTask at 100 percent gets its path checked for a deleted-file icon. The problem is readability and fragility. The meaning lives only in my head and in scattered comments, and the same literals are repeated in the transfer manager activity, where it partitions tasks into buckets, opens the retry dialog for failed tasks and checks whether any task is still underway.

I want to use named constants on Task: STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_TRANSACTION_FAILED and STATE_TASK_DONE. Task is already the type both files work with, so that is where the names belong. A private constant set in the adapter would only duplicate the mapping. An enum would be cleaner in principle, but getCurrentState() returns an int and these values are used as switch labels. Compile-time int constants keep the switch statements valid and keep every value the same. I still need to confirm that the constants exist on Task, with exactly these values, as static final ints. If they are not compile-time constants, the case labels will not compile.

Behaviour must not change. Each replacement has to map to the same number it replaces, and the default branches and other conditions stay untouched. These include the upload size threshold of 100 * 1024, the offset-versus-size verify check and percent == 100. The CloudTransferManager occurrences change together with these, so no bare state literal is left behind. I will probably also search the rest of the project for other raw comparisons against these values. For a test, I'd assert the constant values and check that each state still produces the same status string and start/pause button visibility in the adapter.